The checkbox binding for the Citi financing option still calls unclearly named helpers (i2.j.a_2.L and i2.j.a_2.W) to set its checked state and description text. It should call the standard AndroidX data-binding adapters instead, like the other binding classes, so it stays readable and consistent.

Right now, in executeBindings, CitiFinancingOptionBinding sets mboundView1's checked state through i2.j.a_2.L when bits 0xb are dirty. It sets its text through i2.j.a_2.W when bits 0xd are dirty. The click listener is set directly on 0x9. The same call sites across the other binding classes are moving to androidx.databinding.adapters names. In those classes W becomes TextViewBindingAdapter.setText, L becomes CompoundButtonBindingAdapter.setChecked, R becomes setListeners, and the i2.m.f constructor parameter becomes DataBindingComponent. I'll follow that same mapping here.

I'm only replacing the callee at each site. The dirty-flag masks, the arguments and the click-listener line stay as they are, so behaviour should not change. Edge cases are a null description and an unchanged checked value. The AndroidX adapters handle both the way the old helpers probably did, but I still need to confirm that. A test should bind a model and check that the checked state and description reach mboundView1. It should also rebind with a null description.